On the supplier detail screen, searching from the search box or switching tabs can act on the wrong fragment object after the activity is recreated, for example after rotation or process restore. The search can then do nothing, and the previous tab may not hide. Both should always act on the fragment the user actually sees.

The activity holds fragment instances in `fragment` and in the `mFragments` list. The IME search handler calls `fragment.getSupplierSearch(...)` directly. `openTabFragment` hides `mFragments[mCurIndex]`, yet it already looks up the target fragment by its simple class name as the tag. After recreation, the FragmentManager restores its own instances under those tags, and the activity's fields probably point to fresh, unattached objects. Searching then calls a fragment that is not shown, and `ft.hide` is given an instance the manager does not hold, so the visible old tab probably never hides.

I resolve the live instance through `supportFragmentManager.findFragmentByTag` with the same class-name tag that `openTabFragment` already uses. Each lookup falls back to the held field when nothing is found, which covers the first launch before any add. Rebuilding the fields on restore would also work, but the per-call lookup is smaller and matches the existing tag scheme. A test should recreate the activity, then search and switch tabs. It should check that the visible `FRA_SupplierGood` receives the query and that the prior tab becomes hidden.